The folder model in `albumitems` is named `Album2`. The name is unclear, and one file already imports it as `FolderItem` to read sensibly. The type should be called `FolderItem` everywhere it is used. That includes the move-to-folder adapter, the folder presenters, the views and the data-binding classes, so callers read consistently.

`FolderSelectorAdapter.FolderViewHolder2.bind` takes an `Album2`. Parameters elsewhere are already called `folderItem`, and one file imports `albumitems.Album2 as FolderItem` just to get a readable name. So the real problem is the type's name, not any behaviour. I'll rename the type itself rather than add more import aliases. Aliases would leave the odd name in the data-binding classes, which use fully qualified `albumitems.Album2` in local variables, `setAlbum` and the `setVariable` cast.

This is a pure rename, so no logic changes. In this adapter, only the import and the `bind` signature change. Everything else that references the type has to move together, or the build breaks. That covers `ListItem`, both `FolderPresenter`s, `AlbumFolderPresenterImpl.getAlbumCovers`, `FolderView`'s `ActionHandler` type argument, `AlbumListAdapter` and the binding classes. The aliased import becomes a plain import. The class in `albumitems` probably gets renamed as well, and any layout XML variable types still need a look. No new test is needed; a clean compile and the existing tests confirm it.